The upload-documents adapter no longer compiles. The shared document-state type is now consumed through explicit singleton `INSTANCE` references rather than bare object names, and the id of the row layout's error view has changed. The adapter should build again and behave exactly as before. Each state shows the same add, progress and delete icons. A tap opens the file only when Loaded and is ignored while Loading. The error row appears only for rows that must be selected. Users would not notice any difference.

Right now the adapter's view binding switches on `documentCurrentState` using bare names: `NotSelected`, `Loading`, `Loaded` and `ShouldSelect`. NotSelected and ShouldSelect show the add icon, Loading shows the progress bar, and Loaded shows the delete icon. States with no branch keep whatever the recycled view had. The document container's tap opens the file only when the state equals `Loaded`. The icon tap does nothing while the state equals `Loading`. The error row's visibility comes from an `is DocumentCurrentState.ShouldSelect` check on `relativeLayoutError`. Every one of those bare state references now fails, because the state values are reached through their `INSTANCE` singletons. The binding field name for the error row no longer matches the layout either.

The fix is mechanical. I point each `when` branch and each equality check at the `INSTANCE` of the matching state. I keep the `is ShouldSelect` type check as it is, because a type check works regardless of how the singleton is reached. I also move the error-row visibility to the binding field the layout now generates. I am not rewriting the branches as `is` checks. The edit adapter and both view models use the same `INSTANCE` form for assignments and comparisons, and matching them keeps the codebase consistent. The edit view model and the upload view model also switch to the new VknSectionState parameter names (`taxOfficeName`, `cityName`, `shouldShowError`). The upload view model's `Filled` call already uses `taxOfficeName`, so those need to line up across the project.

One edge case: the equality checks only hold if every writer assigns the shared singleton and nothing builds a fresh instance. The view models I touch all assign `INSTANCE`. Any other code that sets `documentCurrentState` still needs a look. The `when` has no else branch, so states outside the four listed keep leaving icons untouched. That matches the current comment.

A test should bind one row per state and check which of the three icons is visible. It should check that a container tap calls `onDocumentClick` with `loadedDocumentId` only in the Loaded state. It should check that an icon tap during Loading does nothing. It should also confirm the error row is visible only for ShouldSelect, including after a recycled row changes state.